The intro's video page is missing its play action. Tapping the play button on the first intro page does nothing, so users never see the full-screen intro video. Tapping play should open the video full screen with the configured video address. The intro tests should be able to walk through the pager's pages.

Today this dispatcher routes events by an integer kind. It handles kind 4 and others, but nothing handles kind 3. That case now lives in another dispatcher, along with imports of IntroVideoFragment and PlayVideoEvent from app.introvideo, and that code is being removed. Meanwhile the intro's first pager page becomes the PlayVideoFeature fragment. Its view model's onPlayButtonClick loads the video URI and hands it on as a PlayVideo event. So in this dispatcher, kind 3 has to cast the value to PlayVideo and the target to PlayVideoFeature. It then starts FullscreenVideoActivity with the "keyVideoUri" extra set to event.videoUri, from the fragment's context.

I keep the old local names by aliasing the imports: PlayVideoFeature as IntroVideoFragment and PlayVideo as PlayVideoEvent. That keeps the moved case unchanged instead of renaming everything in it. The casts throw if the dispatch kind and the value or target don't match, so I still need to confirm the event is emitted with kind 3. The test should drive the pager to the video page, click the play button, and assert that FullscreenVideoActivity is started with the URI extra.